BaseLazyFragment logs its first lazy load through an unclearly named logger, `p0_2.F`. It also shows toasts through a `toast()` extension. These should move to the readable, standard helpers used across the app so logging and toasts behave the same everywhere.

Right now BaseLazyFragment imports `com.blankj.utilcode.util.p0_2` and, on the first visible resume (when `isLazyLoaded` is false and the fragment isn't hidden), calls `p0_2.F` with the class simple name plus "_LazyLoad". It then runs initData, initEvent and initListener. Its `showToast` override calls the `toast()` extension on the message, falling back to "" when the message is null. The name `p0_2` is unclear, and other classes such as PaymentHelper, TopicActivity, SplashActivity and UserManager are moving their calls to `LogUtils` too. So the lazy-load trace becomes `LogUtils.i` with the same message, which keeps it informational.

For toasts, I call `com.aldevia.fori.common.ktx.showToast` by its fully qualified name. Inside a method that is itself named `showToast`, an unqualified call could resolve back to the override and recurse. I drop the `toast` import and keep the null-to-empty fallback. I still need to confirm that the ktx `showToast(String)` function exists. A test should check that a null message doesn't crash and that the lazy-load sequence still runs only once, and never while the fragment is hidden.